Screens cannot hand results back to earlier screens. When a later screen finishes and needs to give data to the one it was opened from (a picked item, or an updated price), the view models have no way to post it or to receive it. Each screen's view model should be able to say which result codes it listens for. A later screen should be able to post data under a code. When the listening screen comes back to the foreground, it should get that data once, and the results should survive across the screens of the same activity.

Right now BaseViewModel only tracks view state, single events and navigation. onStart applies the input or initial state the first time the view binds, and onResumeView runs onFinished and onStateUpdated. ExtraArgs exists but is an empty class, so there is nothing that could carry a result between screens. Each screen's view model lives in its own fragment, so a result needs a holder that outlives the posting screen. That holder can't be the posting view model, which dies when its screen closes.

My plan is a ResultStore: a ViewModel scoped to the activity that holds a mutable map from Int code to ExtraArgs. The fragment base gets it through ViewModelProvider(requireActivity()) and assigns it to vm.resultStore before it calls onStart. In the base view model, setResult puts ExtraArgs(data) into the store under the code, and it quietly does nothing if no store has been set. addOnResultListener keeps a map of listeners per code, filled in a registerResults hook that runs once, inside the first-time branch of onStart, after the initial state is set. notifyResults runs at the start of onResumeView. For each registered code it removes the entry from the store and hands it to the listener. Removing the entry is what makes delivery happen once. Listeners are keyed by code, so registering a code again replaces the earlier listener. A result posted for a code that no screen listens for stays in the store.

ExtraArgs now takes the data in its constructor. The app-level BaseViewModel overrides registerResults to call a set of new hook names, and offers aliases such as registerResult and sendResult. A test should check three things. A result posted by one view model reaches a second view model that shares the store on its next resume, and reaches it exactly once. A code with no listener is left in the store. setResult with no store set does not crash.